In the hidden-danger treatment list screen, a failed or unsuccessful "load more" request still advances the page counter. The page that failed is never shown, and the next scroll jumps past it to the page after. Failures can also leave the list's load-more footer stuck. Pagination should move forward only when a page actually arrives, so retrying load-more fetches the page that failed.

Right now `loadMore()` increments `page` before calling `getNoId` with it. The success branch of the response handler only calls `setData` when `lsit.isSuccess()`. If the request errors, the parse throws, or the server reports failure, `page` is already bumped and never rolled back, so the next load-more requests `page + 1` and silently skips data. I'll track the requested page separately as `loadingPage`. `loadMore()` sets `loadingPage = page + 1` and requests that. The committed `page` takes `loadingPage` only inside the success branch, just before `setData`. `reloadFirstPage()` resets both to 1. I could decrement `page` in the error paths instead, but there are several of those (exception, unsuccessful result, network failure, probably also handled in the base class), and that is easy to miss.

In `onFinish` I can then tell when a load didn't commit, because `page != loadingPage`. In that case I call `listview.loadMoreFinish(false, true)` so the footer resets and the user can trigger load-more again. Whether `setData` itself also finalizes the footer with the right flags on success still needs a look. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a success moves on to page 3.